Video playback ignores the configured buffer threshold. It always waits for the buffer to pass a fixed 10 percent, and the buffering progress indicator is scaled against that same fixed value. Playback should start, and progress should be reported, relative to the threshold the video activity is configured with.

In the buffer listener, readiness is decided by `bufferThreshold <= 0 || percent > 10`. So `bufferThreshold` only works as an on/off switch, and any positive value behaves like 10. The progress value passed to `BufferingProgressUpdater` is `(percent / 10) * 100`, which has the same hardcoded divisor. A threshold of 30 would therefore start playback at about 11 percent, and the indicator would read full at 10 percent, just before that. The fix is to use `videoHolder.videoActivity.bufferThreshold` in both places so the gate and the indicator agree. Using it only in the comparison would leave the progress bar scaled wrong.

The `<= 0` short-circuit stays, so a zero threshold still means "ready immediately". The else branch, though, also runs once `bufferReady` is already true. In that case it now divides by the threshold, which could be zero, and that needs a look. If `percent` is an integer type, the division probably truncates before the multiply, so the indicator jumps in steps. I should check the types. A test should set a non-default threshold and assert that readiness flips only above it and that the reported progress is proportional to it.